When a theme is already downloaded and I tap apply on its detail page, the tryout opens but the theme is never made current. Only the apply button in the download dialog does that. Both apply buttons should make the theme current before the tryout opens, so they behave the same.

Right now `DownloadResultListener` does the applying itself. When the result code is "apply_theme", it finds the installed theme for `themePackageName`, calls `applyTheme` if one is found, and then calls `activity.launchTryoutFrom("download")`. `launchTryoutFrom` only opens the type-3 tryout, records the entry and finishes the page. The page's own apply action probably goes through `launchTryoutFrom` too, so it skips the apply step. I could copy the lookup into that click path. It is cleaner to move it into `launchTryoutFrom`, so every entry applies the theme first. The listener then shrinks to the result-code check and loses its `ThemeInfo`/`ThemeManager` imports, while the activity gains the `ThemeInfo` import.

I keep the null guard. If no installed theme matches, nothing is applied, but the tryout still opens, as it does today. The test should cover both paths. After the dialog's apply, and again on a fresh detail page for the same theme after clicking `tvAction`, it should check three things: the current theme is "Wind", a tryout of type 3 for "pack.theme.wind" is started, and the tryout shows "Wind". It should restore the previous current theme between the two checks.